The map code's environment helper is called DebugUtil2. The name hides what it does: it provides config lookups, network type, debug/overseas flags, system language and similar environment queries. Give it a clear, descriptive name and update every caller, with no change in behaviour.

The helper class DebugUtil2 is documented as environment lookups for the map code. Callers use it for much more than debugging: getConfig for the AMapSwitchConfig, AdapterMapConfig and NavigationConfig categories, getNetworkType for log maps, isNoLimit, isGooglePlayChannel, isOverseas, getSystemLanguage, getSettingCountryCode and isDebug. Because the name says "debug" and carries a stray "2", readers assume it is test-only. I am renaming the class to MapEnvironment to match its doc comment. A wrapper or deprecated alias would leave two names for the same thing, so I am not adding one.

In this file the work is small. I change the import, and the "network" entry in baseMap now comes from MapEnvironment.getNetworkType(). The cuid and isUseTextureMapView entries keep their values. Every other caller gets the same mechanical swap. I still need to search the project for leftover DebugUtil2 references, including reflection or string uses. The build is the real test, and log maps should keep identical keys and values.